In DigitalMembershipActivity, the local variable that holds the card style passed into DigitalMembershipCardView is called testString. The name reads like leftover debugging and hides what the value means. It should be renamed so the code says plainly that it carries the custom card style. Behaviour must not change.

Today the activity reads getIsUsingCustomCardView() and getTextColorValue(). It starts a string as empty, copies cardStyle into it only when the custom card view is in use, and passes that string to the DigitalMembershipCardView constructor. The logic is fine. The trouble is the name testString, which suggests throwaway test code rather than the style value that decides how the card is built. Anyone reading the comment above about the card being built but never added to the screen has to trace the assignment to see what the string holds.

I am renaming it to customCardStyle, because the value is cardStyle only in the custom case and empty otherwise. Calling it just cardStyle would clash with the existing field. The variable is local, so its declaration, its assignment and the constructor call are the only places to update, and nothing else in the project depends on it. It is a pure rename, so the empty-string default and the conditional stay exactly as they are. No new test is needed, and existing behaviour around the card view should be unaffected.